When a song is already playing and I open the playlists screen and choose to replace the queue with a saved playlist, either by starting it directly or by saving the current queue over it first, the chosen playlist often fails to start or is stopped right after it begins. Picking a playlist while something plays should reliably leave that playlist playing.

In the playlists screen, both paths that replace what is playing start a background thread whose job is to stop the current playback through mService. The direct replace option in the row dialog does this, and so does the save button that writes the queue into the selected file before playing it. Neither path waits for that thread before calling launchPlaylist. The existing comment already admits the queue reset in launchPlaylist can run while the stop is still going. So the stop thread's stopPlayList can arrive after the new playlist has begun and halt it. The result depends on thread scheduling.

The smallest fix is to keep a reference to each stop thread and join it before launchPlaylist. That keeps the stop work off the call site's structure but puts it in order. Calling stopPlayList inline would do the same, but join keeps the current try/catch shape inside the thread. On the dialog path I have to catch InterruptedException around the join. On the save path the existing catch of Exception already covers it, and the playlist file write can still overlap the stop. The test should queue and save two playlists, A and B, then start playback. It should replace with A through the dialog item and check that A's track is playing. Then it should use the save option on B and check that B's track ends up playing.